The main dashboard's menu click handler is hard to read. Its intent variables have throwaway numbered names (i, i2, i3, i6, i7, i8, i11) and the local strings are just str and str1, so a reader can't tell what each holds. The share action spells out the text extra as a raw string literal instead of the platform's named key, and the dialog buttons carry casts that aren't needed. I'd like this listener to read clearly and match the cleanup going on in the sibling dashboard listeners and callbacks, without changing what any menu item does.

Today the listener switches on an id and mostly builds an Intent and starts an activity. Case 1 opens Notice and case 2 opens ContactUs. Case 3 sends dashboard.shareMessage as plain text through an implicit ACTION_SEND with no chooser. Case 4 opens Chang_Password. Case 8 dials the "Whatsapp" value from the "login" preferences, falling back to an empty string. Cases 9 and 10 both open Add_Cash, and case 11 opens Starline. The behaviour is fine. The problem is that every Intent and String local is named i or str, often plus a number. Case 10 even reuses i6, which is declared back in case 9, and a reader has to notice that it is the same variable.

I'll call the intent `intent` everywhere, the share text `shareMessage` and the phone number `whatsapp`. That matches the naming the sibling listeners and logout callbacks are moving to. In cases 1 through 4 each case has its own braces, so each can declare its own `intent` without collision. Case 8 has no braces, so its declaration is scoped to the rest of the switch block. Cases 9, 10 and 11 can then simply assign to that same `intent` instead of declaring fresh ones. This is legal Java, because each of those cases assigns before it reads. The braced declarations in the earlier cases end before case 8's declaration comes into scope, so there is no shadowing conflict. One thing I still need to check is the default branch and anything between case 5 and case 8. If either declares an `intent` without braces after case 8, the compiler will reject it. The private openActivity helper gets the same rename, and it is a separate method, so there is nothing to clash with.

I could wrap cases 8 through 11 in braces and declare a fresh `Intent intent` in each. That would be more uniform with cases 1 to 4. I'm keeping the existing brace layout so the edit stays a pure rename and doesn't reshape the switch. Case 10 already relied on reusing case 9's variable, so sharing one variable across the unbraced tail isn't new.

For the share extra, I'll use Intent.EXTRA_TEXT in place of the literal "android.intent.extra.TEXT". The constant has exactly that value, so the receiving app sees the same extra. The named key just makes it obvious which standard extra this is. The (TextView) casts on findViewById for yesButton and noButton in the logout dialog are redundant with the generic findViewById. I'll drop them, assuming the compile SDK provides the generic signature, which the project probably already does since the other listeners are getting the same treatment.

The edge cases should all behave exactly as before. A missing "Whatsapp" key and a stored null both still produce "tel:" with nothing after it, so the dialer opens empty and the URI never becomes "tel:null". The share intent still goes out with no chooser and type text/plain. Ids outside 0 to 11 still fall through to the default branch. None of the comments explaining these behaviours need to change, since only names move.

A test should pin the outcomes rather than the names. Case 3 should start an ACTION_SEND carrying EXTRA_TEXT equal to shareMessage with type text/plain. Case 8 should produce ACTION_DIAL with data "tel:" plus the stored number, and plain "tel:" when the preference is absent. Cases 9 and 10 should both target Add_Cash, and case 11 should target Starline. The logout dialog should still find both of its buttons.